The hourly gold countdown finishes almost at once instead of running the full interval. When the timer is shown running, started or resumed, its end time lands only a few seconds past the saved start, so a twenty-minute countdown is over in seconds. The countdown should last the configured number of seconds from the saved start. This matters because the reward timer is shown in the app and now also in the floating gold window over other apps.

In ListenTimer's callback, showRunning, showResumed and showStarted each set the chronometer's base time to the saved getLatestCountBaseTimeline plus getLatestCountdownNumber. The existing comment's example, base 5,000,000 plus countdown 1200 giving 5,001,200, treats the countdown as milliseconds. The countdown is probably stored in seconds while the base is a millisecond timestamp, which is why the end time arrives far too early. That reading should be checked against where the countdown number is written. The fix is to convert at the point of use by multiplying by 1000 in all three methods. I'm not changing the stored value, because other readers probably expect seconds and the saved preference would then mean something different for existing installs.

All three call sites need the same conversion, otherwise resuming or restarting the timer would drop back to the short end time. The comment in showRunning should be rewritten so its example reads 1200 s giving 6,200,000. The product of an int getter and 1000 is computed before it is added to the long, so I should confirm that getLatestCountdownNumber's type can't overflow for any realistic countdown. A test should save a base and a countdown of N seconds, call each of the three show methods, and check that the chronometer's base time equals base plus N×1000.